On the first login screen, typing in the ID field only repaints the text gray and clears the error. It never tells an e-mail ID from a phone number, so a phone number does not bring up the country selector. The join link goes straight to sign-up, even when the device already holds five accounts; in that case an alert should appear instead. The terms links should also open in the external browser, not the in-app one. Typing, joining and terms links should behave the same way the rest of the login flow expects.

In LoginCompose, the onValueChange lambda calls updateDomainState with the text and R.color.Gray350, then updateInputError(false, null). Nothing classifies the input. The domain state never learns whether it holds a mail domain or a phone number, and the country part of the form never shows up. onJoin posts a Navigate event to action_loginStep1Fragment_to_joinFragment with no checks at all. onTermsClick posts OpenInAppBrowser.

There is already a phone-number text watcher that tells e-mail from phone and clears the error, so I want Compose edits to go through it rather than write the classification a second time in a lambda. It takes an Editable, so I wrap each incoming String in a SpannableStringBuilder before calling afterTextChanged. I hold the watcher in remember(viewModel) so recomposition does not rebuild it. The watcher calls updateState with a default mask, and it reads domainValidator as a field. So the view model needs a static updateState$default in its companion, where each bit n of the mask leaves argument n+1 out, and domainValidator has to become a @JvmField.

For join, I route the click through a LoginTaskSupplier of type 2, also remembered. It launches its work in the view model's scope: with five stored accounts it posts the error alert, and otherwise it runs onClickSignUp, which takes over from the bare Navigate. Those two paths become coroutine bodies, PostErrorAlertBlock and OnClickSignUpContinuation, taking a CoroutineScope. The same LoginTaskSupplier type takes over the calendar header's next arrow (type 0), which leaves ListenerAdapter handling only the previous callback. I also want to check the argument order of ErrorAlert, so the title and message do not land swapped.

Edge cases: an empty field, or one just cleared, still has to reset the state and clear the error. A number pasted with separators should still be seen as a phone number. A test should pin down four things. Typing an e-mail ID marks the state as mail. Typing digits marks it as phone and shows the country. Any edit clears an existing error. Join shows the alert at five stored accounts and reaches sign-up below that. A terms link should post OpenBrowser with the annotated URL.